In DeviceIds, the device-ID helpers take a plain Context but name the parameter "activity". That misleads readers and callers into thinking an Activity is required, when a service or the application context works equally well. The parameter names should say what the code actually accepts.

computeDeviceId and the public getHashedDeviceId both take a Context, yet the parameter is called activity. computeDeviceId passes it on to getAndroidId and, when the id is still blank, to getWifiId. Nothing here needs an Activity. The name suggests a narrower contract than the type enforces. A caller might go find an Activity when the application context would do. I could also change the type, but narrowing it to Activity would break callers and widening it is not possible. Renaming the parameter to context is the honest fix.

The rename is internal to each method. Java callers pass arguments by position, so no call site has to change and behaviour stays identical. I only need to update every use inside each method body so nothing still refers to activity. Any parameter-named references in docs or comments would also need a look. No new test is really needed. The existing callers should still compile, and that is enough.